The flag-update callable for a chat thread, and the related DAO code, calls Room and SQLite through opaque single-letter methods such as a(), c(), q(), n() and j(). That makes the transaction and statement handling hard to read and check. The code should use the readable public API names while behaving exactly as it does now.

Today ChatFlagUpdate.call() takes a statement from owner.messageFlagUpdater through a(). It binds the flag as 1 or 0 at index 1 and the thread id at index 2, with a null branch for the id. It then runs q() inside a transaction opened with c() and marked successful with n(). In the finally block it ends the transaction with j() before handing the statement back through c(). Those names read as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm switching to those names rather than adding comments, so the code says what it does.

The ordering has to stay as it is. Binding happens before the transaction, the transaction ends before the release, and both steps run in finally even when execution throws. The same renaming is going through the other DAOs, so the types of owner.database and messageFlagUpdater probably need to expose these names, and I should check that. A test should confirm the flag is written for a thread id and that the statement is released after a failed update.